The weekly K-line chart fragment talks to the chart library through opaque names: a parameter store reached by a bare one-letter method with keys such as `g`, `d`, `e` and `j`, a request task class with an unclear name, and calls like `a()` and `c(1)`. The sibling chart fragments and the big-chart activity already use readable store keys and request calls. Bring this fragment in line so a reader can tell what it stores, what it reads and what it requests. Its behaviour must stay exactly the same: restore on resume, save on pause, cache-or-request on load.

Today KChartFragment does three things with the shared parameter store. In onResume it reads a list under `f_2.g` and, only if that list is non-empty, replaces its own list and redraws. In onPause it writes its current list back under the same key, which may be null. In initData it reads the stock code and market under `f_2.d` and `f_2.e`. If the chart view exists, it checks `f_2.j` for a cached weekly list and pushes it through requestSuccess with 301. Otherwise it builds a params map with stock_code, market, `Type.WEEK.a()` and the count as a string, then starts a `g_2` task with code 301 and calls `c(1)` on it. None of these names says what it means, and that is the whole problem.

The other chart fragments and IndexBigStockChartActivity now read through StockParamStore with KEY_CODE, KEY_MARKET and KEY_PRICE_INFO. They start requests with StockRequestTask and `cancelRequestByCode(1)` or `cancelRequest()`, and they call `Type.getValue()`. I am changing this fragment to the same vocabulary rather than adding local aliases or wrappers. Per-fragment aliases would leave two names for one store and one task class. That defeats the point, and it would drift as soon as another fragment changes. So I map `d`→KEY_CODE, `e`→KEY_MARKET, `j`→WEEK_LIST and `g`→WEEK_SAVED_LIST. I also map `a()`→getValue() and `c(1)`→cancelRequestByCode(1). The imports switch from `f_2`/`g_2` to StockParamStore and StockRequestTask. I still need to check in StockParamStore that each named constant holds the same key the old letter did. If WEEK_LIST and WEEK_SAVED_LIST were swapped, the restore in onResume would silently pick up the fetched cache instead of the saved list.

The method name `cancelRequestByCode` is unclear for something that starts a request. The old call plainly fired the 301 request, so I need to confirm in StockRequestTask that this method sends the request with argument 1, as `c(1)` did. It must not merely cancel an existing one. The argument 1 and the request type 301 stay unchanged, and 301 must still match what requestSuccess checks. The null-stockView guard, the non-empty check on restore, and the possibly-null save in onPause all stay as they are. This is a rename, not a behaviour change.

A test should pin down four things. A list saved on pause comes back on resume. An empty or missing saved list leaves the current one alone. A non-empty WEEK_LIST goes straight to requestSuccess with 301. With no cache, a request goes out with type 301 and with stock_code and market taken from the store, the weekly type value and the pointCount string.